OptionAdapter reads and writes with a JsonReader3/JsonWriter pair from `fc` and with a CustomScalarAdapters from `app.bff.param`. Sibling adapters take these from Apollo's apollo3 API. This one should use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` too, so all the adapters share one JSON and scalar-adapter API.

Today OptionAdapter imports JsonReader3 and JsonWriter from `fc` and CustomScalarAdapters from `app.bff.param`. Its `read` override takes a JsonReader3. Many other adapters in `app.graphql.adapter` and `adapter3` are moving to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. This file has to follow the same move. If it doesn't, its types no longer line up with the `Adapter` interface those files implement, and the build probably breaks.

The fix is small. I swap the three imports and change the `read` parameter type from JsonReader3 to JsonReader. The `write` signature still names JsonWriter, so it only needs the new import. `Adapter` and `Adapters` stay imported from `app.bff.param`, and `throwMissingField` from `app.ui7`. I still need to check that the `read` body's reader calls, such as field selection and nextInt-style reads, exist on Apollo's JsonReader. A test should round-trip an Insurance through write and read and confirm that a missing required field still throws.